NoteSession exposes the note's video through two getters, getVideoUrl and getVideoPath, and both return the same stored local file path. Callers and tests mix the two, and "Url" wrongly suggests a remote address. The session should offer a single accessor for the video, named like the others (getFilePath, getBgMusicPath), with the same behaviour for capture, picking and removal.

In NoteSession, getVideoUrl and getVideoPath both return the videoPath field, so one is redundant. The conversion to a record calls s.getVideoUrl() to fill record.videoUrl, while the other fields read fields directly. The Url name is misleading because the value is a local path: the tests compare it against File.getPath() results from the gallery pick and the camera recording. I'll delete getVideoUrl and keep getVideoPath, moving the "the note's one video" comment onto it. In the record builder I'll read s.videoPath directly, like its neighbours. I'm leaving the record's own videoUrl field alone, since it may match a stored or serialized shape, and renaming it is a separate step that needs a look first.

Every caller has to move over. Utils.isEmptyFilter uses the getter for its emptiness check, and NoteDatabase uses it both for the "Video" column value and for the type words. The composer tests should then assert getVideoPath after picking a clip, and that an invalid pick (an mp3) leaves the earlier path in place. They should also check that remove clears it to null and that a recording stores the target path. The behaviour doesn't change; only the name the callers use does. A project-wide search for getVideoUrl should come back empty before I finish.